The main activity is hard to read and maintain because many names say nothing or say the wrong thing. The traffic counter code stores received bytes in variables named for transmitted bytes and the other way round. Two different dialogs share the meaningless name `nops`, one hiding the other. The drawer helper's `getToogle` is misspelled. Several methods and locals have names like `clearz`, `notif1`, `loadServer1` and `oracle`. I want the names to describe what each thing does, and the behaviour must stay exactly the same.

The activity does a lot: it starts and stops the tunnel, polls the selected server for an online count, shows update and clear-data dialogs, and updates RX/TX traffic counters once a second. Most of this works, but the names make it hard to follow. The worst case is `TrafficUpdater.run`. The local `txBytes` holds `TrafficStats.getTotalRxBytes()` and is stored into `mStartRX`. `txBytes1` is the RX delta shown in `mStatusRX`. `rxBytes` and `rxBytes2` hold the TX total and the TX delta. The logic is right, but anyone reading it would think RX and TX are crossed. I will rename them to `rxTotal`/`rxBytes` and `txTotal`/`txBytes`, so that each name matches the `TrafficStats` call and the `mStart*` field it goes with. The assignments and the 1024 thresholds stay exactly as they are.

The second confusing spot is `nops`. The activity has a `nops` field, which `clearz` builds as the clear-data dialog. `UpdateCheckListener` declares its own private `nops` for the update dialog, which hides the outer one inside that class. `CancelClickListener` calls `nops.cancel()`, and that only works because it sits outside `UpdateCheckListener` and so resolves to the activity's field. I will rename the outer field to `clearDataDialog` and the inner one to `updateDialog`. That makes it plain which dialog the cancel listener closes, and the hiding goes away. Along with this, `clearz` becomes `showClearDataDialog`, and the `item20` menu case has to call the new name.

The remaining method renames are mechanical. `notif1` becomes `showUpdateNotification`. `updateHeaderCallbackk` becomes `updateHeaderCallback`. `loadServer1`, which only starts a thread running `ServerFetchRunnable`, becomes `loadOnlineCount`. `startdnsvoid` becomes `startdns`, which pairs with the existing `stopdns`. Every call site has to follow: `onResume`, the starter button handler, `ConnectionStateRunnable`, `ServerReloadRunnable`, `startOrStopTunnel` and the update listener. Smaller local renames help too: `mPendingIntent` in `restart_app` is not a PendingIntent, `oracle` is the status URL, and `startServer` actually opens settings. The `updateState` parameter named `Intent` shadows the type name, so it becomes `intent`. It is an override, so the parameter name does not affect the signature. I still need to check that the body does not refer to the old name.

I will also give `ServerFetchRunnable` and `ServerStatusRunnable` a generic `ArrayList<String>` and rename the field `urls` to `lines`, because it holds response lines, not URLs. With the type parameter the `(String)` casts on `get(0)` can go. I need to confirm that everything added to the list is a `String`. It is probably filled from `BufferedReader.readLine`, but I will check the loop before relying on it.

`getToogle` lives in `DrawerPanelMain` and is public. I will fix the spelling there and at the six call sites in this activity (`onOptionsItemSelected`, `onPostCreate`, `onConfigurationChanged`). Other classes may call it too, so I need to search the project before renaming. `showUpdateNotification` is public as well, so it needs the same search. The other renamed methods are private, so the compiler will catch any call site I miss. I considered keeping the old public names as deprecated aliases, but nothing suggests outside consumers, so a clean rename is simpler. The same spelling cleanup is worth doing elsewhere, such as `seralizeData` in `FilterKeyBuilder`.

Since nothing should change in behaviour, the test is that it compiles and works as before. The RX and TX labels should show the same figures as before for the same direction. The cancel button on the clear-data dialog should still close that dialog, and the update dialog should still appear when the version differs. The online-count text should still fall into the same ranges, for example the `online <= 29` branch. The drawer toggle should still sync after creation and respond to configuration changes and menu taps.